On the settings screen, picking an entry in the colour-set dialog has no way to report which colour set was chosen, because the screen's value callback still carries an interval option. Choosing a colour set there should apply that colour set to the app's display.

The screen's entry point takes the settings state and one callback per action. Its only value-carrying callback, onAppDisplayIntervalChange, is typed (IntervalOption) -> Unit. The display-style section's colour-set dialog needs to pass the selected ColorSet back, and the route wants to launch the colour-set action with that value. Changing the interval itself already goes through the separate click callback onAppDisplayIntervalClick, which launches SetIntervalAction. So I can retype this parameter to (ColorSet) -> Unit and import app.model.ColorSet, rather than adding a new parameter to every layer. The name becomes misleading, but keeping it avoids churn through SettingsContent and the route.

SettingsContent has to take the same type and pass it on to the display-style section. The IntervalOption import here may end up unused, so it is worth a look. A test should check that tapping a colour set in the dialog calls the callback with exactly that ColorSet and then dismisses the dialog, and that Cancel only dismisses it.